The backup routine in this data backup/restore utility has a few confusing local names. The per-table Flink job result is called `result2` even though there is only one result. The size helper `getFileSize` takes a parameter named `files` that is really a byte count. The archive length is held in a temporary that is only used once. I want these read cleanly, with names that say what they hold, so the backup flow is easier to follow. Behaviour, output format and progress reporting must not change.

Inside the per-table loop, the backup code runs `statementSet.execute()` into a `TableResult` named `result2`. It then blocks on `getJobClient().get().getJobExecutionResult().get()` so each table's files are written before the next table starts and before the zip step. The "2" suffix suggests a second result exists, but in the part I'm touching there's only this one. I'll call it `result`, after checking that no other `result` in the enclosing scope would clash or be shadowed.

After zipping, the code stores `new File(path + "/" + dbZip).length()` in a `long` called `files` and passes it straight to `getFileSize`. The name is misleading, since it's a byte length and not a collection of files, and the variable exists only to be passed on. I'll pass the length into `getFileSize` directly. Inside `getFileSize(Long files)` the parameter has the same problem, so I'll rename it to `bytes`. The thresholds stay as they are: 1024, 1048576 and 1073741824, each compared with strict less-than, with the suffixes BT, KB, MB and GB and the `#.00` format. The `Long` parameter stays boxed. The primitive `long` from `File.length()` autoboxes just as it did before, so the call-site change alters nothing.

Nothing else needs to change, because `getFileSize` is private. Before renaming I should confirm its only caller is the one here. The `DB_BACKUP_KEY` progress values (90-scaled per table, then 95) are untouched. A test, if added, should check that `getFileSize` gives the same strings at the boundaries, for example 1023, 1024, 1048575 and 1073741824 bytes. It should also confirm that a backup still records the same size string for the zip.